Calls that open the password screen pass bare numbers for the mode (5 and 6 for freezing and unfreezing an account). A reader cannot tell which flow each number starts, and a mistyped number goes unnoticed. Each call site should say by name which flow it opens.

In the freeze screen, the UNFREEZE branch calls PwdActivity.go with a literal 6 and passes through the intent's extraValue and extraData. The FREEZE branch sends logged-in users to SafeVerifyActivity.FREEZE and everyone else to PwdActivity.go with a literal 5. The SafeActivity call sites use 2, 3 and 4 in the same way. Nothing but memory, and for 2, 3 and 4 a comment in SafeActivity, ties these numbers to the freeze, unfreeze, set, first-set and forget flows. SafeVerifyActivity already exposes a named FREEZE, so named mode constants on PwdActivity are the consistent approach.

I'll replace 6 with PwdActivity.UNFREEZE and 5 with PwdActivity.FREEZE. In SafeActivity I'll use TYPE_SET, TYPE_SET_FIRST and TYPE_FORGET. The constants have to keep the exact old values, so PwdActivity's internal mode checks still need a look. Behaviour should stay the same, so a test only has to confirm that each branch still opens PwdActivity with the same mode value and extras.